The context wrapper classes expose their internal fields publicly, and the selector test reaches into them with casts to check what a resolved call returns. I want those internals hidden and the test to check the result through the wrappers' own equality.

Right now ContextHandleWrapper has a public `delegate`, and ContextWrapper has public `context` and `node`. The only thing I know uses them is the GraphUtils selector test. It casts the handle from `resolveCall` down to ContextHandleWrapper and then to ContextWrapper. It then asserts that the request is the same object and that the node string matches. That ties the test to the layout of both classes and keeps their fields part of the public surface for no other reason. Both classes already define value equality: the wrapper is equal to another wrapper of an equal delegate, and ContextWrapper is equal when both parts are. So I make the fields private and compare the resolved handle to a freshly built ContextHandleWrapper around a ContextWrapper of the request and "com.x.A.m()V".

One thing to watch: the old check was `assertSame` on the request. Equality via Objects.equals still holds because the expected value holds the same request instance, whatever RequestContext's equals does. The null cases and the IllegalArgumentException case stay as they are. Other code that reads these fields still needs a look before they go private.